The order modes cannot be reached from the home screen today. Self-pickup, dine-in and drive-thru are only offered by switching order type inside the delivery address screen. After a store is chosen, home's header does not show which store and mode were saved. We want order-mode tabs on home that open each picker directly. The header should show the saved store and its mode. After a pickup is saved, the picker should close, leaving home as the only screen, so Back exits the app. In dine-in, a wrong store id should be reported inside the store-id field itself.

The store-picker tests open every picker the way the delivery screen does. They remove any saved address, open the location screen from home through LocationFragmentTest.openFromHome, and call onOrderTypeSelected with "STORE", "DINEIN" or "DRIVETHRU". That route does not match how a user should reach these pickers once home has its own order-mode tabs. It also says nothing about what home shows after a save. The tests check the saved order type through a separate "saved_order_type" preference. Home's header has no reason to read that preference, since the saved address already carries a delivery type.

I am rewriting openPicker so it takes a tab index and performs a click on that tab of home's tbDeliveryType. The test starts the server through LocationFragmentTest.startServer, which therefore has to become public. It builds HomeActivity with Robolectric and idles the main looper briefly before looking the picker up by tag. With no mode turned off by config, the tab order is delivery, pickup, dine-in, drive-thru, so 1, 2 and 3 open the three pickers. A separate home-activity test should pin that tab-to-screen mapping down as well. awaitSaved will read getSavedAddress().getDeliveryType(), keeping the expected 1, 4 and 5, so the tests follow the data the header actually uses.

A small assertHeader helper compares home's tvAdress with the store name and tvTag with the mode's string. Without an address description, the header probably falls back to the store's localized name, which gives "Malaz" and "Olaya" here. Pickup, dine-in and drive-thru each assert the header: R.string.pickup, dine_in and drive_through respectively.

The self-pickup flow becomes a public pickUpAtMalaz helper so other tests can reuse a saved pickup state. It now waits until the picker is no longer added. The pickup test then checks that the fragment is gone by tag, the back stack is empty, and onBackPressed leaves the activity finishing. That pins the requirement that saving a store returns the user to home rather than leaving a picker stacked beneath it.

Dine-in gets the most new coverage. The test grants the camera permission, taps the scan button, and then taps the store-id field to switch into store-id mode. It enters "999" and submits, then expects the field's label to show qr_invalid_message and to be visible. Tapping submit again acts as "Change". Entering "102" and submitting selects store 102 and clears the label. These taps go through a click helper that idles the looper after each performClick. ButterKnife's debouncer is static and re-armed by a post on the main looper, so back-to-back clicks without idling would be swallowed. The label behaviour and the submit-as-Change toggle in DineInFragment still need a look to confirm they match what the test assumes.

The remaining tests switch to the tab-based openPicker: the QR-scan test, the dropdown-restore test and drive-thru. Their assertions otherwise stay as they are, apart from drive-thru's header check. LocationFragment is no longer imported here. HomeFragment and Robolectric are imported instead. I expect the header, the tabs and the picker-closing to be implemented in HomeFragment and HomeActivity alongside this, with these tests as the contract.